The Follow component reads its target's position through a location accessor that no longer matches the location API the rest of the engine is moving to. Follow should keep placing its parent at the target's x and y, flipped and offset as configured, on both tick and draw_start.

Follow copies the target's position into the parent in two places: the draw_start event handler and tick. Both read the target's location as a float array through getValues(), then call setPosition on the parent's location. Each axis is negated when flipX or flipY is set, and offsetX or offsetY is added. The location type's array accessor now appears to be toArray(), and Menu's drag code reads parent.location the same way. So the old call probably no longer resolves and needs to be replaced. I am not adding a wrapper or fallback.

The fix is to switch both reads to toArray(). This keeps the index use (p[0] for x, p[1] for y) and the flip and offset arithmetic exactly as they are. The two sites must stay identical, so a follower drawn mid-tick lands where tick puts it. Scale reads elsewhere use a different accessor, so I leave those alone. A test should check that a follower with flips and offsets ends up at the expected coordinates after tick and after draw_start, and that nothing moves when the target is null.